Several popups and dialogs close themselves through a method called `c()`, whose name says nothing about what it does. Anyone reading the click handlers has to guess that it closes the popup. The close method should get a clear, descriptive name so these call sites read correctly.

In `ClickDispatcher2.onClick`, three cases close a popup with a call to `c()` on the owning object. In case 28 the owner is a `ChangeTransportPopup`, and the comments in the other two say the call runs on every path, whether or not a listener is set. The behaviour is correct; the problem is readability. `c()` is opaque, while the surrounding code uses clear names like `onAddAddress` and `getContext`. Renaming the method on the popup base class, or on each popup class, to `dismiss()` makes the intent obvious. I am keeping it a rename, not adding a wrapper beside `c()`, so there is only one name for the operation.

Because the method is declared in other files, every declaration and caller there must be renamed too. I still need to check whether some class already has a `dismiss()` with a different meaning, or an override that would now clash or shadow it. The tests should only confirm that each of these clicks still closes its popup, including when no listener is set.